The dialer's call log tab does not work. Tapping the call log button opens the contacts list instead of recent calls, and swiping left or right onto the first tab does nothing. Users should see their recent calls when they pick that tab, whether they tap the icon or swipe to it, just as they can already reach contacts and the keypad. The call log screen should then list calls newest first and show the date readably, without a stray leading space before "January". Without this, the dialer offers no way to see or return recent calls.

In DialMainActivity, selectTab treats "0" exactly like "1": it sets selectedTab to 1, shows tab 1 and sets the contacts icon's selected image. Also, the tab 0 case in the fragment-switching code creates a ContactsFragment into listFragment. So the call log button is really a second contacts button. The swipe handler makes things worse. When currentTab reaches 0, it calls onClick on ((DialMainActivity) null).callLogIcon. That dereferences null, and the surrounding catch swallows the exception, so the swipe silently does nothing. A comment in the code even admits it.

My fix is to make "0" mean the call log everywhere. selectTab will set selectedTab to 0 and call showTab(0), without touching the contacts icon. Case 0 will build a CallLogFragment with an empty Bundle and put it into R.id.layoutToReplace through the same replace, addToBackStack and commit sequence the other tabs use. I'll hold it in spareFragment so that listFragment stays for contacts. Both fling branches will call onClick(callLogIcon) on the activity itself. I'm not removing the try/catch around the fling logic, because other failures may still depend on it. I'll also update the class and selectTab comments to describe three real tabs.

CallLogFragment has a related date bug. It builds month1 as " January" with a leading space, while the other months have none. I'll drop the space so the date reads "5 January" like the rest. Tests should check several things. Flinging right from contacts should land on CallLogFragment. Tapping R.id.img_call_log should show CallLogFragment. A populated call log should list rows newest first, with the right type icons, name visibility and formatted dates, and tapping a row should ask for confirmation before calling back. The tests need READ_CALL_LOG granted up front and should dismiss the permission screen the activity starts first.